In the text-change handling of JapanBasePresent, the two booleans that check whether the incoming text is "@" or a single space are named symbolX and symbolZ. These names say nothing about what they test, so the conditions that use them are hard to read. I want them renamed to say what they check, with no change in behaviour.

Right now symbolX is true when text equals "@" and symbolZ is true when text equals a single space. The first decides whether a pinyin symbol goes down the likely-commit branch: empty text, or a pinyin symbol other than "@", takes that path. The second keeps a lone space from triggering moveCursorRecommend in the else branch. The comments above each condition already explain this in words, but the code itself reads as opaque letters. A reader has to scroll up to learn what X and Z mean, and the two are easy to swap by mistake. The fix is to rename them to isAtSymbol and isSpaceText so each condition reads like its comment.

This is a pure rename of two local vals. Both are used only inside this method, in the two conditions, so nothing else in the project needs to change. The comparisons, the TextUtils.isEmpty check, and the config.isCursorMoving and isCommittingWord checks all stay exactly as they are, so there is no behaviour to test beyond confirming that it still compiles.